Loading a level leaks asset streams. Every time the level XML is parsed and each piece image is decoded, the asset input streams are opened and never closed. Related code that loads sounds and balloon images leaks the same way. Over repeated level loads this builds up open handles, so every opened asset should be released once it has been read.

In `openXML` the `InputStream fin` is declared and opened inside the try block. It is handed to the pull parser and never closed, whether parsing succeeds or an `IOException` is caught. In `getNewPiece` the result of `context.getAssets().open(path + source)` goes straight into `BitmapFactory.decodeStream` with no reference kept, so there is no way to close it. The parser does not close the stream for me, so I have to do it.

For `openXML` I'll move the declaration of `fin` above the try, initialised to null, and close it in a finally block. The null check covers the case where `open` itself fails. A failing close is logged the same way as the other `IOException`s, so it can't mask the method's normal return of `list.toArray(...)`. `getNewPiece` already declares `throws IOException`, so I only need to keep the stream in a local, decode, then close it. The same close-after-use treatment belongs in the sound loaders, which should close the `AssetFileDescriptor` after `mSoundPool.load`, and in the balloon bitmap loading. A test should check that `openXML` still returns the same pieces for a valid file and still returns normally when the file is missing. It should also confirm that every opened asset stream ends up closed.